Splash potions are supposed to disappear everywhere, but two inputs slip past the filtering. A recipe whose `result` is written as a bare item id string, such as `"minecraft:splash_potion"`, is not treated like the object form `{"id": ...}`. It is probably kept, so splash potions can still be crafted. In REI, the entry filter should remove only splash-potion item entries and leave entries of other types, such as fluids, untouched and without errors. Both cases should behave correctly, and the tests should cover them so they don't regress.

The recipe surgery in `RecipeSubstitution.apply` takes the map of recipe JSON before parsing. The mixin hooks it at HEAD of `RecipeManager.apply`. It drops recipes whose result is a splash potion and retags splash-potion ingredients to `bottlesbegone:throwable_base`, while leaving a plural `results` object alone. The current test only feeds it a result in the object form `{'id': 'minecraft:splash_potion'}`. Minecraft also accepts a result written as a plain item id string, and the result check probably only looks inside an object. I want the test to hold both forms, the `id` one and the `plain` one. The expected map must still contain only the `kept` entry, so a bare-string splash result has to be recognised and dropped too. I am not widening the check to every string field. The ingredient side and the plural `results` key keep their current handling, and the `kept` assertion pins that down.

On the REI side, `registerEntries` gets a removal predicate that currently works for item entries. The test's `Entry` record exposes `getType` and `castValue`. A realistic non-item entry has a different type and a value that is not an `ItemStack`. I model that as an entry with a null type and the string "water". If the predicate casts or inspects the value before checking that the type is `VanillaEntryTypes.ITEM`, it would probably throw or misjudge this entry. The predicate should compare the type first and only then look at the stack. After filtering, two entries must remain, healing and water, and only the splash entry goes. The brewing display checks stay as they are. `splashes` is built from a copy of the list, so it now also holds the water entry. The predicate should still hide the brewing display and return null for other categories.

I am also folding the paired `assertEquals` calls into one comparison over nested lists. This applies to the parent and search entries in the creative-tab test and to the JEI ingredients and recipes. With separate calls, a failure in the first hides the state of the second. A single comparison reports both collections together, which makes a partial fix obvious.

Alongside this I am trimming a couple of comments elsewhere, in `ThrowablePotions.throwPotion` and the HEAD note in `RecipeManagerMixin`. Neither changes behaviour. The tests must pin down three things: a bare-string splash result is dropped, a non-item REI entry survives filtering without error, and the earlier expectations still hold.